The schedule-time parsing in IrrigationActivity uses throwaway locals (s1, s2) that only hold the raw from and to strings before they are split. This clutters code that is already hard to follow. Tidy it so the intent is clearer, with parsing results unchanged.

For each selected entry in SchedularAdapter.imageModelArrayList, the loop copies getFromtime() into s1 and getTotime() into s2. It then keeps the first whitespace-delimited token of each and splits that token on the dot. The intermediates s1 and s2 add nothing. The comment already explains the "07.00 AM" → "07.00" → ["07","00"] flow, so chaining the split directly onto the getter reads better. The same cleanup is being done in other places, such as MoodViewAdapter's split chain and MqttMessageService's tokenizer alias.

Behaviour has to stay identical. The same getter is called once per field, with the same regexes and the same index. A null from getFromtime() or getTotime() would still throw at the split, as it does today. A string with no dot would still give a one-element array, and any later index access on it deserves a separate look. I am deliberately not adding validation here, to keep this a pure refactor. A test should show that inputs like "07.00 AM" and "10.30 PM" still give strSplitFromTime and strSplitToTime equal to ["07","00"] and ["10","30"].